The subscribe click listener for Canal Plus bill payments looks up the checked option view twice and stores the second result in a local that is never read. The import for it is only there to support that. This is dead weight that makes the handler harder to follow and triggers unused-variable warnings. The handler should look the view up once, with behaviour unchanged.

When an option is checked, the click handler reads the id from canalPlus.optionsGroup.getCheckedRadioButtonId(). If the id is not -1, it assigns canalPlus.findViewById(selectedId) to canalPlus.renewButton. It then calls findViewById again with the same id and stores the result in a local RadioButton named radioButton. Nothing reads that local. The renewal-versus-new-subscription decision that follows works from the checked option's label, not from this variable. The duplicate lookup is probably left over from an earlier version that read the local.

I'm deleting the local and the android.widget.RadioButton import, which nothing else in the listener needs. canalPlus.renewButton keeps its assignment, so other code on CanalPlus that depends on it is unaffected. No other changes are needed. A test should check that both a checked "Renew Offer" option and any other label still choose the same path as before, and that no check (-1) still skips the lookup.